The binding class for the gamma home item registers its included ad layout and its title and list views by raw integer resource values. These break silently whenever resource IDs are regenerated. The bindings should refer to the named layout and view resources, so they stay correct across builds.

Today the static block of ItemHomeViewtypeGammaBindingImpl sets up the include at index 1 for "view_home_ad_v6" with the literal 2131493361. It also fills viewIds with 2131297550 for slot 3 and 2131297220 for slot 4. Those numbers are only valid for one particular R generation. If resources are added or reordered, the lookups point at the wrong views or at none. The fix is to import com.syledor.rng.R and use R.layout.view_home_ad_v6, R.id.titleView and R.id.recyclerView. The same mapping of those numbers to names shows up in the sibling beta, product card, order and settlement bindings, so the pairing is consistent.

The slot indices, the include index and the field count stay the same. Only the ID source changes. Since R.id values are static final ints in an app module, they still fold into the static initializer. The related binding classes need the same treatment. A test should inflate the gamma item and confirm that titleView and recyclerView resolve into slots 3 and 4, and that the ad include binds.